Stat log parsing mishandles malformed entries: a segment with no colon, or an empty or null segment, is still handled as if it were a key/value with a null key and zero value. Separately, building the upload string can race with concurrent updates. Malformed segments should be ignored, and upload output should be consistent.

In the parsing loop, every segment from index 3 onward goes through the same path. If a segment is null or its colon sits at position 0 or is missing, the code sets key to null and val to 0 and carries on with the rest of the loop body. That body probably records the pair, so a null key with zero can reach the stats map. Skipping the segment with continue is cleaner than adding null guards further down, because nothing useful comes from a malformed segment. A test should feed a line containing a colon-less segment and one starting with a colon, and check that neither shows up.

toUploadFormat reads startTime, endTime, appVersion and the collected values without holding the lock. Writers probably take that lock, so a concurrent update can leave the output half-changed. I'll wrap the whole body in synchronized (lock) so the string is built from one consistent state. The writers still need a look to confirm they use the same lock.